When a page asks the app to pick and upload an invoice file through the zsAsset openFileManager bridge call, and the upload request fails (for example, the network or server can't be reached), the page never hears back. The failure is swallowed, so the web page keeps waiting with no result and can't tell the user anything. A failed upload should answer the calling page with a failure result carrying the error message, or a generic "上传失败" when there is none. A test should cover this so the page always gets an answer.

In ZsAssetApi the upload's onFailure handler reads e.getMessage() into a local and then does nothing with it. The bridge callback for that request is never completed, so the JavaScript side waiting on that callback id gets no reply at all. The fix is to call callback.applyFail from onFailure. I pass the exception message, and when TextUtils.isEmpty says it is empty I fall back to "上传失败" so the page always has something to show. The success path stays as it is. Whether applyFail is safe to call from the OkHttp callback thread, or posts to the main thread itself, still needs a look. The test below idles the main looper on each poll, which should cover either case.

For the test in AppJsApiTest, I store a token in the "userMassage" preferences so the upload is attempted, probably because it gates on being logged in. Then I call JSBridge.callJava with callback id 14 for openFileManager and idle the looper. I feed the started activity a RESULT_OK with a Uri for a temporary .pdf file. The request goes to ApiConfig's own host, which no network reaches in the test environment, so it fails by itself and I don't need a mock server.

The failure arrives asynchronously, so I poll with Thread.sleep(100) and a main-looper idle. I check whether the last evaluated JavaScript mentions "14", with a cap of 100 iterations so a regression fails the test instead of hanging it. Afterwards I call AppTestSupport.dropPreferencesCache so the stored token doesn't leak into other tests. The assertion pins down that the last answer has code 0, meaning a failure reply rather than silence.